Choosing Close from the menu of the create-group form that ShowStatusAction opens should dismiss it the way other dialog-style forms opened as tabs are dismissed. Today it goes through the generic form-close path. That probably leaves the buddy screen in the wrong state after the user backs out without creating a group.

ShowStatusAction builds the create-group form and gives it two keys. Select runs ScrollPrevAction. The Menu key runs ShowListAction, which offers "Create group" through ApplyAndBackAction and Close through CloseFormAction. The form is then pushed onto BuddyScreen with addTab and focused with selectTabItem. So the form lives as a tab opened from a dialog-like flow, yet its Close item uses the plain form-closing action. That is probably the wrong teardown for something added this way. CloseDialogAction looks like the action meant for this kind of form.

I could write bespoke tab-removal logic here, but swapping in the existing CloseDialogAction keeps the behaviour consistent with other dialogs. It also takes the same (host, form) arguments, so nothing else in the method moves. I still need to confirm its constructor accepts those arguments, and to check where else CloseFormAction is used. A test should open this form, pick Close from its menu, and assert that the form's tab is gone. It should also check that focus lands back on a sensible tab.